The Premium screen's event dispatch through its frame rejects correct arguments, so pressing Back or clicking a component never runs the registered handler. The one-argument procedure at selector 12 also refuses the throwable it should take. Calls with proper argument types must match.

The argument checks in Premium$frame for selectors 12 and 13 ask for the wrong types. Selector 13 is the four-argument event dispatch. Its first argument is the component that fired, its second is the registered component name as a String, and its fourth is the Object[] of event arguments. Today it demands a Premium first, a Component second and a String fourth. That looks like the expected types slid one position over. So a call such as dispatching "Premium", "BackPressed" with an empty array gets the second-argument no-match code, -786430. The third check stays as it is. Selector 12 takes one argument, and that argument is probably an exception to report, so it should accept any Throwable instead of only the form.

I keep the no-match codes and the argument positions they report. I only correct the instanceof targets, because callers and error messages rely on those codes.

Tests should confirm a few things. Dispatching with the form itself or a plain Part component, two strings and an empty array returns true and runs the handler. Calling the procedure with a bad first argument still fails with WrongType. I also need to check whether the frame's apply methods cast to these same types.